The helper classes around AbsentStudentFragment each refer to it under a vague field name, owner, and take constructor parameters with misleading names such as statisticsFragment, signFragment and source. Readers can't tell at a glance what these hold. They should be named consistently, for what they are, without changing behaviour.

AbsentHandler keeps a final AbsentStudentFragment in a field called owner, filled from a constructor parameter named statisticsFragment. handleMessage logs through owner.logTag and calls owner.updateRefreshTime for message 1 and owner.collapseHeader for anything else. The sibling classes repeat this pattern with different parameter names: UpdateRefreshTimeTask, LoadAbsentStudentsTask (signFragment), ResumeStateReceiver (source) and CollapseHeaderTask (fragment). The leftover names hint at other fragments, which misleads anyone reading. I'll call both the field and the parameter fragment everywhere and assign with this.fragment.

The field is package-visible. The Runnable helpers, ResetRefreshTask, ShowErrorTask, LoadFailToastTask, SendRefreshBroadcastTask and ShowStatusTask, reach it as task.owner, so they have to switch to task.fragment. The logTag doc comment in AbsentStudentFragment mentions owner.logTag and needs the same update. This is a pure rename. Compiling is the real check, and the existing behaviour, message 1 versus other values, should stay the same.